In the feed page composable, the locals that build the card's callbacks are named function1 through function6, the truncated signal list is named list, and the page-start setter takes a parameter named l. A reader has to trace each lambda to learn whether it toggles fullscreen, likes or saves, advances to new content, records a teaching gesture, asks Odin, or opens a web link. I want these names to say what each value is, so the call that builds the card reads clearly and is hard to mis-wire. Behaviour must not change.

Today CitadelFeedPage builds six remembered lambdas and passes them by position to the card, along with the first two gesture signals from feedState.gestureSignals.take(2). They are called function1 through function6, and the signal list is called list. The argument list at the end is therefore just a run of opaque names. Swapping two of them would compile fine, because several share the same zero-argument shape. Only the kind-taking lambda that records a gesture has a distinct signature. The names are the only guard against a mix-up, and they guard nothing.

From each lambda's body I can read what it does. The first calls onToggleFullscreen with the negated isFullscreenCinema, so it becomes toggleFullscreen. The second hands the item to onToggleLikeSave, so it becomes toggleLikeSave. The third calls onSwipeRightNewContent and then drives the pager toward the next page, clamped to the last index; I'll call it swipeToNextContent. The fourth takes an OdinGestureKind, computes a dwell in seconds with a floor of one, and records it, so teachGesture fits. The fifth records the long press and hands the item to onAskOdinAboutItem, so it becomes askOdin. The sixth records OPENED_LINK and goes on to onOpenExternalVyoos, so it becomes openWebLink. The signal list becomes recentSignals, which matches the comment saying the card gets at most the first two signals. Separately, setActivePageStartMs takes a parameter named l, which is easy to misread as 1. I'll rename it to startMs.

I could go further and switch the card call to named arguments. That would depend on the card's parameter names, which I would still need to check, and it widens a pure rename into a call-shape change. Keeping positional order and fixing only the local names is the smallest step. It already makes the call line read correctly against the card's signature.

Nothing about the remember keys, the dwell arithmetic, or the pager clamping changes. Each renamed local keeps its exact key set. For example, isFullscreenCinema stays a key for the fullscreen lambda, so it is still rebuilt with the fresh value. All the renames are local to this composable or are a private function's parameter, so no other call sites need edits. The rename has to cover both the declarations and their single use in the card call, or the file won't compile. Sibling files are getting the same kind of tidying, with clearer local and parameter names and unused imports dropped, but those edits are independent.

Since behaviour is identical, the compiler is the main check. Any existing UI tests still need a look to confirm they keep passing for the page's taps:

- fullscreen toggles on and off,
- like or save flips the saved state,
- a gesture on the last page stays on the last page,
- a long press records a dwell of at least one second and reaches the ask callback.